In the reminder (message centre) screen, several private methods have names that say nothing true about what they do. The method that starts the list screen for a message type is called createEmptyLayoutParams. The method that sets up the title bar and click listeners is called getEmptyView. The method that fills the rows from the server summary is called getTitleBar. The same misleading names appear across other activities with unrelated meanings. Anyone reading or changing the click handling or the data display is sent the wrong way. The names should describe the actual behaviour, with no change to that behaviour.

Right now MyReminderActivity routes each row click through createEmptyLayoutParams(type). That method builds an Intent and opens the list screen for type 3, 1, 2 or 4, depending on which view was tapped. getEmptyView sets the title and registers the four click listeners. onCreate calls it and then requestWithoutArgs(1). getTitleBar walks messageInfo.data and fills each row by type. It ignores types outside 1 to 4 and does nothing for a null or empty list. None of these names match the work. The same three names are reused in MyCollectActivity, CommentActivity and LifeServiceOrderDetailActivity for different jobs, so a name tells a reader nothing.

I'm renaming by behaviour: openMessageList for the launcher, initViews for the view setup, and showMessageInfo for filling the rows. initViews matches what the sibling activities are moving to. That keeps view setup under one consistent name across screens without forcing unrelated methods into a shared name. I'm not pulling these into a common base method. The bodies differ per activity, so a base abstraction would be a larger and riskier change than a pure rename.

Every call site has to follow. That means onCreate, the four cases in onClick, and the comment in initViews that cross-references the old getTitleBar. showMessageInfo is package-visible and final, so something else in the package probably calls it, likely the response handler. I need to check that handler and any other caller still compile under the new name. Behaviour must not move. Each button must still open the same type, request code 100 must be unchanged, and the row filling must keep ignoring out-of-range types. A quick check would tap each of the four rows and confirm the type passed in the intent. It should also confirm that a null or empty data list leaves the rows untouched.